The binding class for the my_item_get_name layout, like its sibling binding classes, implements an interface and calls a lookup helper from a package named a1, with the unclear names a_2 and b_2. Readers cannot tell what they are. It should use the standard AndroidX view binding interface and child-view lookup, so the binding is readable and consistent with the library the project expects.

Right now MyItemGetNameBinding implements a_2 and finds its views by calling b_2.a(rootView, id) for level, max and score in turn. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. From the way a_2 and b_2.a are used, they are probably the view-binding contract and the find-child-by-id helper, but their names say nothing. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and change each lookup to ViewBindings.findChildViewById. I am not writing a local wrapper with a clearer name, because the standard library type is what other code should depend on. The lookup order and the null checks stay exactly as they are, so the behaviour when views are missing does not change.

The same swap is needed in every binding class across the user, login, home and edit modules. Afterwards a search should find no remaining imports from a1. I still need to check that the viewbinding dependency is declared in each module. A test should inflate the layout and get non-null level, max and score. It should also confirm that when level is missing, the error names level.